ThreadPhotoAdapter sets up its image display options with unclear single-letter builder calls that don't read as the image loader's API and probably don't build against it. Photo thread items should keep showing the add-image placeholder while loading, for empty URIs and on failure, with in-memory caching.

In the ThreadPhotoAdapter constructor, DisplayImageOptions.Builder is chained through a(int), b(int), c(int), a(boolean) and a bare a(). Because one name is overloaded for an int, a boolean and no argument, nobody can tell what each call configures, and these names probably don't exist on the builder we compile against. From how the calls line up, a(int), b(int) and c(int) set the loading, empty-URI and failure drawables, all btn_add_img_normal. a(true) turns on memory caching, and the final a() produces the options. I will switch to the library's descriptive methods: showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory(true) and build().

I will keep exactly what this adapter asked for. Several sibling adapters also call b(true), which maps to cacheOnDisk, but this one never did, so I won't add disk caching here. The same rename has already been made wherever else these options are built, so other callers need no further change. A test should check that the built options use btn_add_img_normal for all three states, cache in memory, and leave disk caching unset.